The job that links loaded test plans to their requirement collections has no test coverage in the test plan ETL tests. It runs after the plan load, but nothing checks that each plan in that load ends up in the collection lookup table, mapped to the right collection. Nothing checks either that a plan with no collection is left out instead of getting a blank or bogus row. I want a test that loads plans, runs the requirement collection lookup job, and pins down both cases, so regressions in this link show up.

The test class already has a staging table, QM001_sample.RQMTestPlan, with a plan whose itemId is '_planItem'. It also has a run() helper that executes RQMTestPlanETL into the RIODS schema. Nothing in the class drives RQMTestPlanReqColLookupETL, the job that fills RIODS.REQUICOL_TESTPLAN_LOOKUP from each plan's requirement collection reference. That link is only useful if it resolves the plan's external uuid to the TESTPLAN_ID the plan load assigned, and the collection uuid to the REQUIREMENT_COLLECTION_ID already in the warehouse.

The existing fixture is missing most of this. I add a reqcol_uuid column to the staging table and set it to 'collection-uuid' on the existing plan. I insert a second plan, '_singleItem' with uuid 'single-uuid', and leave its collection NULL. I also create RIODS.REQUIREMENT_COLLECTION with one row (id 5, external id 'collection-uuid') and an empty RIODS.REQUICOL_TESTPLAN_LOOKUP. The second plan's values follow the staging table's column order, and the trailing NULL fills the new column. If the existing table shape is different, that insert needs a look. No production code should need to change; the job already takes the same argument list as the plan ETL.

The order matters. run() has to load the plans into RIODS.TESTPLAN first, and only then can the lookup job execute, because it needs TESTPLAN_IDs to exist. Both calls should return true. Rather than assert on a raw TESTPLAN_ID, which the warehouse assigns, I join the lookup to RIODS.TESTPLAN and read EXTERNAL_ID. That checks the mapping by the plan's uuid ('plan-uuid') and not by an internal number.

The test should pin down three things. There is exactly one lookup row. It belongs to 'plan-uuid'. It points at collection 5. The final assertion that there is no second row covers the edge case: the plan whose collection is NULL must not produce a lookup entry at all, not even one with a null or zero collection id.